The import handler for projects and logo files, and the helpers around it, refer to callbacks, argument checks, the unit return value, stream closing and failure results through short, cryptic names such as B3.c_2, C3.j, o3.l_2, s3.g_2 and c4.d_2. Nobody can tell what these do without chasing them down. That makes the handler hard to review, and it makes the code comments that explain its error handling confusing to read. I want the handler to use the standard Kotlin runtime types and helpers, with readable names. Its behaviour must stay exactly the same.

FileImportHandler branches on kind. For kind 0 it receives a Project and checks it with C3.j.e. It updates the EstimateStore through a StateUpdater, clears the loading flag, passes the projectId to the stored target through B3.c_2.g, and returns o3.l_2.a. In the other branch it reads a Uri's stream into bytes and Base64-encodes them as a logo. It closes the stream with s3.g_2.d, passing the failure when reading throws and null otherwise. Any throwable goes through c4.d_2.v, and a result of type o3.h_2 is treated as no text, which becomes an empty string. Going by how they are used, these names are the Kotlin runtime's one-argument function, its not-null parameter check, Unit, closeFinally, createFailure and Result.Failure.

I plan to have the class implement kotlin.jvm.functions.Function1 and rename g to invoke. The remaining calls become Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, CloseableKt.closeFinally and ResultKt.createFailure. The failure test becomes an instanceof check against kotlin.Result.Failure. I could invent readable local interfaces or wrappers instead. But the surrounding files, including UiHelpers, ActionLambda and EstimateStore, are moving to the same standard types, and callers pass lambdas that need to fit Function1 or Function0. Matching the runtime keeps every one of those call sites interchangeable. The constructor's callback parameter and the cast on target also have to become Function1. The code comments that name the helpers need updating as well, so they stay accurate about both close paths and about the failure-to-empty-text rule.

The subtle point is the failure check. The instanceof test must use exactly the type that createFailure returns. Otherwise a failed read would be cast to String, and the handler would throw instead of falling back to "". Closing must still happen exactly once on each path. On the error path, closeFinally runs before the rethrow, and the outer catch then turns that throwable into a failure result. Kind 0 must still return Unit after invoking the callback. Anything else that implements or calls the old g method, or that constructs this handler, probably needs checking too.

Tests should cover both branches. For kind 0, check that the store receives the update, loading becomes false, the callback gets the project's projectId, and the return value is Unit. For the logo branch, a readable stream should produce the NO_WRAP Base64 text, with the stream closed afterwards. A stream that throws while being read should leave the text empty and should also close the stream.